The settings layer can set a camera's detection type, its per-type detection switch and its detection area. It cannot read any of them back, so the settings screen cannot show what the camera currently holds. We want queries for the detection type (1 motion, 2 AI), for a given type's detection switch, and for a given type's detection area. Each should answer in the same form the setters take. A motion area that is set should read back cell for cell, together with its reserved bits.

SettingMqttHelper already follows one pattern for reads. A query function registers its listener with MessageListenerHandler under a cmd, then calls query(cmd, description). I'll add three reads that follow the same pattern. Detection type uses fixed cmd 66467. Switch and area each depend on DetectionTypeEnum, and their cmds match the ones the setters use. Some types have no switch command or no area command. So I'm not duplicating a cmd table here. The handler's setGetDetectionSwitchListener and setGetDetectionAreaListener look up the cmd through switchCmd and areaCmd. They register and return it, or return null. The helper just returns when it gets null, and nothing is published for a type without that command. The listener in that case never fires, which callers probably need to know. SettingHelp gets matching commandGet wrappers that call bindDevice first, like its other commands.

Decoding lives in MqttMessageHandler. Type and switch return the value int. The area value must be the inverse of setDetectionArea. It holds 7 reserved bits first, then the area cells in the low bits, with 25 cells for motion (cmd 66387) and 4 for other types. Padding and then takeLast handles leading zeros. A test should set a 25-cell motion area plus reserved bits, read it back, and assert both arrays are equal.